Resource strings across the app, such as the app name, share title and summary, and the net_error message, are fetched through an oddly named AppUtils.getString3 accessor, and a colour through getColor2. These suffixed names say nothing about what sets them apart. Callers should use plain, clearly named accessors so the code reads consistently and is easier to maintain.

Today QqShareHelper builds its QQ share bundles by pulling the title, summary and appName values through AppUtils.getString3 with R.string ids. It is unclear why the numeric suffix is there. Every call site passes one resource id and treats the result as a plain string, so the name adds nothing. I want all callers to use getString, and getColor in place of getColor2. I still need to check that getString in AppUtils returns the same resolved text that getString3 did. Otherwise the share payloads and dialog messages could change.

This is a rename of call sites, not a change in behaviour. It has to reach every user at the same time. That covers ShareManager, AboutActivity, LoginActivity, MessageUtils, SearchStarViewHolder, and the activities and fragments that check net_error. Those checks compare the exception message against getString(R.string.net_error), so that text must stay exactly the same. Otherwise network failures would show the generic reload state instead. A test should pin that comparison and the QQ bundle values.